The points reward history screen still calls the old shared helpers: the fragment navigator, view utilities, the image loader, margin setters, flow collection, the status bar styler, and the theme and density accessors. Those helpers have been consolidated, and the screens around it have already moved over, so this activity no longer builds against them. It needs to use the current shared APIs and keep its behaviour. That means the same status bar icon rule, the same skin-dependent sizing and colours, the same paging, and the notice dialog that cannot be cancelled and closes the screen when the user leaves it.

This activity depends on a set of shared helpers that are being reorganised. It imports FragmentNavigator, ViewUtils, collect, load and setMargin from the ext package and the styler from statusbar. It reads the skin through ThemeManager.skin() and ThemeManager.style(), reads DensityUtils.density as a property, and overrides applyStatusBarStyle. The neighbouring activities have moved to a common vocabulary. In that vocabulary the hook is setupStatusBar and the styling goes through WindowInsetsControllerCompat.setAppearanceLightStatusBars. Theme and style are read with ThemeManager.currentTheme() and appearanceStyle(). Fragments are committed with yj.FragmentUtils.defaultCommit, imported under the FragmentNavigator alias. This screen has to follow the same vocabulary, or it stops compiling once the old names go.

Most of the work is mechanical renaming that must not change meaning. setMargin becomes setMargins with the same positional and named arguments: left, right, top, and the three-value forms on clTitleCard and srlRefreshLayout. ViewUtils.setTextColor becomes textColor. setImageTint, setBackground and getColorOrNull stay as they are, but now resolve from fx.ViewUtils, and I still need to confirm each of those exists there. The image loader's callback is renamed from onLoaded to onSuccess. The pages flow is collected with collectWithLifecycle against the activity. The dp helper calls density() as a function. The dpInt rounding rule, which raises anything between 0 and 1 px to 1 px, stays as it is.

For the status bar I am deliberately using the androidx WindowInsetsControllerCompat directly, not a project wrapper, because that is what the other activities now do. The rule has to stay exact. Dark icons go only on the "ph" skin in the DAY style, and every other combination passes false. The LAYOUT_FULLSCREEN flag and the transparent status bar colour stay put, so the placeholder view keeps its purpose.

The fragment commits change shape. The old show call took a lambda with an explicit transaction parameter. I am writing defaultCommit with a receiver-style block that calls show(existing) or add(containerId, dialog, tag) directly, matching the receive-information activity. MoneyGetCommissionNewActivity still passes defaultCommit a lambda with an explicit transaction parameter. Both forms cannot compile against a single signature, so I need to check the real parameter type before relying on the receiver form.

The dialog is the part with real semantics. MessageDialogFragment.newInstance no longer takes showCancel, and the confirm listener is gone. The way out is now setOnBackClick, which the other screens also use to call finish(). I keep cancelable = false and wire the back click to finish(). I also update the comments so they describe leaving through the title bar and no longer mention a confirm-only button. One edge case carries over unchanged. When a fragment already exists under the tag, it is only shown again and no listener is attached to it. After recreation, the restored dialog's back click probably will not finish the screen unless the fragment restores its own listener. I note this as something to look into separately, not something to rely on.

For tests, I want to check several things. The status bar icons should be dark only for "ph" with DAY. The "ph" skin should show the placeholder at 4 dp, and the dropdown should be tinted with ph_secondary_text. The no-data image sizes and top margins should differ between "ph" and the other skins. A first page of results should replace the list, and later pages should append to it, exactly as they did before. Leaving the notice dialog through back should finish the activity. Opening the screen a second time should reuse the tagged fragment and not add a duplicate.